When a video in the in-app web view goes fullscreen, the screen is allowed to follow the device rotation. After leaving fullscreen, the page stays in sensor-driven rotation and does not return to the orientation the activity had before. Exiting fullscreen should restore that original orientation.

Right now, in the WebChromeClient's onShowCustomView, I store the custom view and call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR) so fullscreen video can rotate. The hide path hides and clears videoContainer, nulls customView and calls customViewCallback.onCustomViewHidden(), but it never undoes the orientation request. So the activity keeps rotating with the sensor after the video closes, which is the bug.

I'd rather not hardcode a portrait value on exit, because the activity's requested orientation may come from the manifest or elsewhere. Instead I'll keep a field next to customViewCallback, capture getRequestedOrientation() just before switching to sensor, and pass it back to setRequestedOrientation when hiding. The restore should come before onCustomViewHidden. If the device is in landscape at that point, the rotation back probably goes through onConfigurationChanged, which toggles the status bar, so that needs a check. A test should enter and exit fullscreen and assert that the requested orientation equals its pre-fullscreen value.